The registry search screen still renders through the old slot-based setup: its scaffold takes toolbar and bottom-toolbar configs from RegistrySearchSlots, and the UI reads a loosely named state type. The screen should move onto the Circuit stack. It should draw its own top bar with a back arrow and a search field bound to the query, so search works end to end under Circuit.

Today RegistrySearchUi takes a RegistrySearchScreen.State. It shows a LoadingDialog next to the scaffold while isLoading is true. It then builds baseScaffold with toolbarConfig and bottomToolbarConfig pulled from RegistrySearchSlots, and ScreenContent goes in the content slot. The presenter is being rewritten around RegistrySearchState and RegistrySearchEvent. A UI factory is being registered in AppComponent. So the UI has to take RegistrySearchState and render its toolbar from that state rather than from static slot objects.

I'm replacing both config parameters with a single topBar lambda that calls a composable toolbar. That toolbar has a back IconButton and a SearchField, and it forwards back, clear, IME search and text changes through eventSink. I'm dropping the bottom toolbar. Whether anything depended on it still needs a look. The loading dialog stays beside the scaffold. A test should check that typing emits SearchEntered, that the back arrow emits OnBackPressed, and that the dialog appears while loading.